Across the generated-style injection classes, the notifier-swap code is noisy and inconsistent. Local names like `view`, `injector` and `eventManager` hide what the value is, and redundant casts clutter the calls. I want these classes to read uniformly, with no change in behaviour.

In `getInstance`, the singleton is built only when `instance` is null. Before building it, the current `OnViewChangedNotifier` is detached by passing null to `replaceNotifier`, and the returned notifier is stored in a local called `view`. After `setUp`, it is handed back. The null argument carries an explicit cast, and the return statement casts `instance` to `ApplicationRequestQueue`. Since `instance` is assigned from `new ApplicationRequestQueue(...)` and returned directly, that return cast is probably redundant given the field's type. The local holds the previous notifier, not a view, so `previousNotifier` is the honest name, and it matches the sibling classes.

I'll drop both casts. The null cast would only matter if `replaceNotifier` had overloads, which I should confirm still compiles cleanly. The same tidy-up is going through the other classes: fields become `onViewChangedNotifier_`, and casts on `this` go away. No logic changes, so a build plus the existing tests should pass as before, with the notifier still restored after setup.